Several test classes each carry their own private copy of the same two test helpers. One sends a raw HTTP request to the running proxy on port 8118 and returns the whole answer. The other picks an item from a screen's options menu the way a user would. The permission screen tests, the log screen tests and the proxy service tests have drifted apart: timeouts, charsets and read loops differ. I want one shared version of each that every test uses, so that a fix or a change of behaviour happens in one place and all tests exercise the proxy and the menus the same way.

In the permission screen test there are two private static helpers. `send` opens a socket to 127.0.0.1 on 8118, sets a 10000 ms read timeout, writes the request as ISO-8859-1 and reads the socket to the end as ISO-8859-1 text. `select` looks up the item id in the shadow's options menu and calls `onOptionsItemSelected`, but only if the item exists and is visible. The log screen test has a byte-for-byte copy of `select` and a `send` that differs only in appending the Host and Connection headers itself. The proxy service test's `get` does the same socket exchange a third way, with a 5000 ms timeout, US-ASCII encoding and a hand-written buffer loop.

The cause is simply that each test class grew its own helpers. Nothing forces them to agree, and they already don't. I'd rather have one definition.

I'm putting the helpers on `AppHost` because every one of these tests already goes through it. It is the class that stands in for the device: it hosts the services, keeps the main looper turning and wires bindings. Acting as a client app that talks to the proxy, and as a user tapping a menu item, fits that role. I'll extend its class comment to say so. A common base class for the tests would be the other obvious route. It would force an inheritance chain on classes that don't otherwise share one, so I prefer static methods callers reach by name. `selectMenuItem` and `sendToProxy` say what they do better than the old `select` and `send`. In the log test I'll keep the local `send` as a thin wrapper, because it still adds the headers that its callers leave off. The proxy service test's `get` likewise keeps building its request line and headers and just hands the text over.

The edge cases are the small differences being unified. The proxy service test's read timeout goes from 5000 ms to 10000 ms. That only matters when something hangs, and the longer bound matches the other two tests. Its encoding changes from US-ASCII to ISO-8859-1. For the plain ASCII request text these tests send, the bytes are identical, and decoding the answer was already ISO-8859-1. Reading with `readAllBytes` is equivalent to the manual loop until end of stream. The menu helper must keep returning false when the item is missing or hidden, rather than throwing. The editor test depends on that: it asserts false for revert and save when there is nothing to revert or save.

Beyond moving the code, the imports need cleaning up. `java.net.Socket` becomes unused in the permission and log tests. In the proxy service test, `ByteArrayOutputStream`, `InputStream`, `OutputStream` and `Socket` become unused too. `AppHost` gains imports for `Activity`, `MenuItem`, `IOException`, `Socket` and `StandardCharsets`. `IOException` probably stays in the permission test for other throws clauses, but that needs a check before it is removed.

No new test is needed. The existing assertions pin the behaviour down. The permission flow expects a 200 through the proxy, then a 404 after denying localhost in the editor. The log flow clears, sends and reloads through the menu. The editor flow expects revert and save to report false when they are hidden. If the shared helpers behave like the old copies, these keep passing unchanged.